The helper methods in PlatFormUtils are harder to read than they should be. Values sit in temporary variables that are only returned right away, and the two-dimensional array builder uses vague names like objArray and str. I'd like these methods tidied up so their intent reads at a glance, with every input and output behaving exactly as it does now.

Right now getJsonToString declares `json = ""`, later assigns it from the StringBuilder and returns it. That declaration does nothing. getValueByName also stores the result of jsonObject.getString(key) in a local named platFormXml just to return it, and the name is misleading because the value is whatever the key maps to in the JSON. In getTwoDimensionalArray, objArray and str say nothing about the data: each input string is split on commas into fields, and the fields become one row of the result. So I'll return the expressions directly and rename the locals to rows and fields. Extracting helpers or rewriting the reflective Array.newInstance allocation would also clean things up, but it would risk changing behaviour, so I'm keeping this to renames and inlining only.

The behaviour has to stay identical, including the odd parts. The row width still comes from the first row's split length, so longer later rows still overflow, and an empty input array still returns null. getJsonToString still returns an empty or partial string when an IOException occurs. getValueByName still falls through its catch on a JSONException. Every change is local to a method, so no callers need updating. Existing tests should still pass. A small test feeding known comma-separated strings into getTwoDimensionalArray and checking the resulting grid would confirm nothing changed.